Several places return an empty list through an opaque field, k50.e. In ActionTask's tail-building branch, in a JSON string-list parser and in a composable caption list, readers cannot tell what that value is. Each of these should name the empty list plainly so the code reads clearly, with the same behaviour as before.

In ActionTask, the branch that builds the tail of `entries` sets `emptyList` to `k50.e` when `remaining <= 0`. It uses `listOf(last(entries))` when `remaining == 1`, and it copies from index 1 onward otherwise. `k50.e` is used as an empty list in the same way elsewhere: `parseStringList` in QuizJsonCodec returns it for a null array, and ComposeLambda uses it when `examples.size()` is not 3. The problem is readability. Nothing at the use site says what `k50.e` is. Kotlin's own `EmptyList.INSTANCE` is the natural name for an empty list, so I plan to reference it directly and import `kotlin.collections.EmptyList` in each file.

I am not adding a local empty list or using `Collections.emptyList()`. The intent is probably to keep the exact Kotlin singleton, which has its own equality and serialization behaviour. I still need to confirm that `k50.e` really is that instance before swapping it. The `remaining` bounds and the other branches stay as they are. A test should check that zero or fewer remaining entries still yield an empty list equal to the earlier value. Other uses of `k50.e` in other files should be updated the same way, and the comments that mention it should be revised too.